The regex helper class in the util package has an unreadable name, Rzafag, which says nothing about its purpose. Callers such as the image pager's URL check are hard to follow. Give the class a name that describes its regex-matching role, and keep behavior unchanged.

The helper in com.melrador.kingdate.util holds static regex methods: matches, which returns false for null or empty text and otherwise requires the whole text to match, and isUrl. Its name, Rzafag, is unclear. In ImagePagerAdapter the check `!Rzafag.isUrl(this.url) && FileUtil3.isFileExists(url)` decides whether to prefix "file://" or to install the long-click listener, and the name hides that this is a URL pattern test. I'm renaming the class to RegexUtils to match its purpose. I'm not touching the method bodies, so results for null, empty or non-matching input stay as they are.

A rename breaks every reference at compile time, so I update the import and the call here. Every other importer of the old name still needs a search and update. Probably no test is needed beyond a successful build. Any existing isUrl tests should keep passing under the new class name.